Deploying a GSN module works, but its command code is hard to read and maintain. It extends a base class named only `g` and drives its edit transaction through `g()`, `j()` and `m()`. Nothing in those names says which call begins, commits or rolls back. The warnings and confirmations come from a helper private to this command, separate from the messages the other GSN commands use. I want transaction handling and user feedback in this command to read clearly and match the rest of the commands. The deploy behaviour, its rollback on failure and its confirmation prompts must stay exactly as they are.

`DeployModuleCommand` extends `g`. In `execute`, one try block calls `store.g()` before rearranging presentations and removing illegal ones, and calls `store.j()` at the end. Both catch branches, for `IllegalModelTypeException` and for any other `Exception`, call `store.m()` and then report through `eM.a`. The only thing that says what these three calls do is the comment above them. Feedback goes through a private `DeployModuleDialogs` instance whose method names describe the situation loosely, such as `showNoDiagramMessage` or `confirmContextSuppliers`.

The same opaque calls appear in other commands that edit the model. That includes the auto-layout, required-interface, drag-and-drop, move-up/down, undeveloped, reset-ID and XMI import commands. So I am renaming the whole set at once rather than patching this file alone. The transaction calls become `beginTransaction`, `endTransaction` and `abortTransaction`, matching the `ITransactionManager` interface that is being introduced, and the base class becomes `AbstractCommand`. An alternative is to wrap `g`/`j`/`m` in private helpers inside each command, as the XMI import command already does with its own begin/commit/rollback wrappers. That only hides the names locally and duplicates the pattern, so renaming at the source is cleaner.

For feedback I am switching to `GsnMessages`, which the other GSN commands probably share. Its names say more about what each case is: `showGsnDiagramNotFound`, `showRelatedModuleWarning`, `showSameDiagramWarning`, `showExistingModuleWarning`, `showParentModuleWarning` and `showTopGoalNotFound`. The two prompts map to `confirmDeleteIncontextOf` and `confirmDeleteNoteAnchor`. I have to keep the return convention intact. `hasNoSupplier` and the note check treat a return of 0 as permission to continue, so those methods must return 0 for the same button the old dialogs did. Each pairing also has to be checked so the right message still appears in each `handle*` method. Whether `DeployModuleDialogs` is still used anywhere needs a look before it can go.

Nothing about control flow changes. The same edits stay inside one transaction, and both catch paths still abort before reporting. The `finally` block is untouched. A test should cover three things. A successful deploy begins and ends exactly one transaction. A thrown `IllegalModelTypeException`, or any other exception, aborts it. A confirmation returning 0 lets the deploy proceed, and any other value stops it when suppliers or annotating notes exist. An empty supplier collection should skip the prompt entirely.